With the progress event bus experiment on, rebinding a connected, non-failed pending story row creates and registers a new upload-progress subscriber every time. Earlier subscribers are never released, so they leak and keep receiving events. Video, text and other content types should also stay on the existing progress path instead of the event-bus one.

Right now, when the post is connected and not failed and isProgressEventBusEnabled is true, the bind code calls updateProgressForPost and then overwrites uploadProgressEventBusManager with a fresh CompostUploadProgressEventBusManager and registers it on mediaUploadEventBus. The existing comment says it plainly: only the manager stored last gets unregistered in unbind. Any earlier manager from a repeated bind on the same holder stays subscribed and keeps reacting to progress for that row. Before replacing the field I unregister whatever manager is already there. I'm choosing this over tracking managers in a list because the holder only ever needs one live subscriber. I also narrow the event-bus path to content types other than VIDEO, TEXT and OTHER, so those fall through to the else branch.

unregister() only checks isRegistered and never clears it. Once I call it from bind as well as unbind, the same manager can be unregistered twice, so unregister must reset isRegistered to false to keep the second call a no-op. A test should bind a row twice and then unbind, and check that exactly one subscriber was registered at the end and that no double unregister reached the bus. It should also check that VIDEO, TEXT and OTHER posts never register a subscriber.